The meditation preset screen identifies the sound type with the bare integers 200, 201 and 202, for bells, metronome and music. These numbers appear when building the sample preset, when populating the radio buttons from saved preset data, and when a radio button is checked. Nothing in the code says what each number means except nearby comments. A typo or a drift from the values used elsewhere would pass unnoticed. The screen should refer to the sound types by the project's shared named values, so the meaning is obvious and every place agrees on the same numbers. Behaviour must not change.

Today ActivityMeditationPreset hard-codes the sound type in seven places. The sample configuration calls setSoundType(200). populateViews compares getSoundType() against 200, 201 and 202 to decide which radio to check. The three branches of the checked-change handling call setSoundType with 200, 201 or 202 after toggling the bells, metronome and music cards. Two comments explain the mapping, but the literals themselves carry no meaning. They must also stay in step with whatever else in the project reads or writes the sound type.

The file does not yet import from the project's content package, and there is a Contract class in com.norvelio.meditationapp.content that I'm going to rely on for the sound-type names. I'll import Contract and replace each literal with Contract.SOUND_TYPE_BELLS, SOUND_TYPE_METRONOME or SOUND_TYPE_MUSIC. I still need to check that these constants are defined with exactly the values 200, 201 and 202. If they differ, stored presets would stop matching their radio buttons. The same cleanup is happening in ActivityTimer, where progress states 1 and 2 become EventMeditationProgress.PROGRESS_TYPE_PREPARATION and PROGRESS_TYPE_MEDITATION. Using the shared constants rather than private fields in this activity keeps one definition per concept across screens.

I could define local static finals in this activity instead. That would still duplicate values that the rest of the app, probably the timer service and the persisted data, also depends on, so a shared contract is the better home. An enum is another option, but setSoundType and getSoundType take ints, and the stored values are ints, so changing the type is a much bigger change than this cleanup warrants.

Edge cases stay as they are. A stored sound type that is not one of the three still leaves every radio unchecked and switches no sound card, exactly as the existing comment says. The if/else-if chain keeps that fall-through. The comments mentioning 200, 201 and 202 remain accurate only if the constants hold those values, so they should be reread once I confirm the definitions. It's also worth a later look for other places in the project that still use the raw numbers for sound type.

A test should check that each constant equals its old literal. It should also check that a preset saved with SOUND_TYPE_BELLS, METRONOME or MUSIC checks the matching radio on load. Checking each radio should store the matching constant and show only its card. An unknown value should leave all radios unchecked.